When a user moves quickly between titles in the VOD movie view, an earlier movie-info request that is still running can finish late and overwrite the view with details of the previous title. Separately, tapping the title bar crashes if no action listener has been set. The view should only ever show the latest title, and the title tap should not crash.

Right now requestMovieInfo stores the getPwdFromCode subscription in a single `subscription` field and replaces it on each request. The existing comment admits the problem: only the latest subscription is disposed on detach. Any earlier request that is still in flight keeps running, and its Consumer can still write into this view after a newer title has been chosen. The simplest fix is to dispose the previous subscription at the top of requestMovieInfo, before the title and logo are set for the new item. I also need to reword the comment to match. I prefer disposing over tagging each response with the item and checking it, because disposing also cancels the unneeded work, and the field already exists. The null check matters on the first call. Calling dispose on an already-disposed subscription should be harmless.

titleClick calls mAction.onBack() directly, so it crashes with a null pointer if no callback has been set. A null guard fixes this. A test should request two titles back to back and confirm that only the second result updates the view. It should also tap the title with no action set and confirm nothing crashes.